Crash reports go out as a broadcast, but two things are wrong with it. Any installed app that registers for the crash action gets the report, even if it was never meant to see it. The "include stopped packages" flag is also lost before sending, so a collector app that is not running misses reports. Separately, a file crash info with no file breaks the parcel: whatever is written after it reads back wrong. I want only receivers holding the crash log permission to get reports, stopped collectors still reached, and file crash infos to parcel cleanly with or without a file.

Today the dispatcher builds its intent with the category and action, puts the CrachInfo under "data", and then calls setFlags twice. The first call sets 32 on newer SDKs. The final setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so 32 never reaches sendBroadcast. The intent is then sent with plain sendBroadcast, so every matching receiver in every app gets it. The fix is to use addFlags throughout, so the flags add up. The broadcast goes out under a signature permission declared in the manifest, and a receiver has to hold it. A setPackage or explicit component would also narrow who receives it, but that would fix the collector to one package. A permission still lets any app signed the right way listen.

FileCrachInfo.writeToParcel writes the base fields and then the file string only when file is non-null. Its CREATOR probably reads a string every time, so with no file it takes the next value in the parcel and shifts everything after it. Writing file != null ? file.toString() : null every time keeps writer and reader matched. The read side should turn a null string back into a null file, and that still needs a look.

In the broadcast test I install a second package through the shadow PackageManager. Then I register a BClogReceiver on its package context, using the same filter, and it adds "other app" to seen if it ever fires. After the main looper idles, the existing assertEquals(2, seen.size()) already covers it: one entry from the crash listener and one from the app's own receiver, so a leak to the other app would make it three. This depends on the test app itself being granted the new permission, probably through the merged manifest. It also depends on Robolectric checking the permission per receiving context, and both still need confirming. I also check the first recorded broadcast intent for FLAG_INCLUDE_STOPPED_PACKAGES, which is the 32 that used to be wiped.

For the parcel, a new test writes a FileCrachInfo with no file, then the string "next", rewinds, reads the parcelable back and checks that the next read is still "next". That pins the null-file case directly, since any mismatch shows up as a wrong or failed read.